The expert email-verification request builds its URL from the expert id's implicit string form and a hard-coded "experts/" prefix. Other request paths are moving to the shared id formatting. This one should match them, so the path stays right even if Id's string rendering changes.

Right now emailAddressVerificationRequest concatenates "experts/" with expertId. That silently calls the id's toString and hard-codes the collection name. The path is only correct as long as Id renders as a bare identifier. The post and followee request paths already use IdSerializer.format instead of implicit string conversion. Leaving this one behind would make it the odd call site that breaks if Id's rendering diverges.

I'll build the path from IdSerializer.format(expertId) and drop the literal "experts/". Those other paths append straight onto the formatted id without any prefix, so format probably yields the full resource path including the type segment. Keeping the prefix would likely double it. I still need to confirm that for expert ids. A test should pin the resulting path to the experts/<identifier>/emailAddressVerificationRequests shape. The comment about the id's string form also becomes misleading and needs updating.